When an image is picked to be saved, a read failure still leads to an empty or partial upload, and the input stream is never closed. When the upload does not succeed, the user gets no message at all. Read failures should abort cleanly, streams should always be released, and a failed upload should tell the user.

The method that turns the picked file into base64 reads an inputStream into a ByteArrayOutputStream. If an IOException occurs during the read, it only prints the stack trace and keeps going. It then encodes whatever partial bytes ended up in output and returns them as if they were valid. The inputStream is never closed on any path, so every call leaks a handle. I'll return "" from the IOException catch, since the method already uses "" to mean failure on the FileNotFoundException path. I'll also add a finally block that closes inputStream, null-guarded because the open itself may have thrown, and that just logs any exception from close(). Adding finally to the existing try is smaller than reworking it into try-with-resources.

In onPostExecute, only the success branch does anything, so a failed upload is silent. I'll add an else branch that shows a short Toast using R.string.file_not_uploaded_successfully. That string resource probably needs to exist or be added. A test should check that a read error yields "" rather than partial base64, that the stream is closed on every path, and that a failed result shows the toast.